The arrange and preview tests only check rendered video frames indirectly: the count of images, whether a path contains the theme folder name, and one bitmap comparison. Nobody can see what the frames look like after reordering photos, or under the Fade, Slide and Zoom themes. I want a few sample frames from each scenario kept where a person can open them, so that transitions and ordering can be checked by eye. This is a short-term aid for judging whether the render looks right, and it will be taken out afterwards.

Right now the drag-to-reorder test clicks done on the arrange screen, confirms the VideoEditorActivity is on top, and stops there. It never waits for the render to finish. The theme tests do wait on `rendered`. They then assert on `app.video_images`: sixty entries, and entry 20 containing "/Fade/" or "/Slide/". The Zoom test checks every path against "/Zoom/". None of these checks say whether a frame actually shows the right photo, a cross-fade, a slide or a zoom. The screenshots capture the editor UI, not the separate rendered frames.

To look at real frames, I'll copy a handful of files from `app.video_images` into `target/` with names that carry the scenario and the index. For the drag case that is indices 0, 20 and 45. For Fade, Slide and Zoom it is 20, 25 and 50, so I get a frame from inside a transition and another from later on. The drag test needs its own `driver.waitFor(this::rendered, 60000)` first, or the list may still be empty or incomplete. That wait is also a real assertion. I'll use `Files.copy` with REPLACE_EXISTING so reruns don't fail.

Each copy is a single line with fully qualified names, marked TEMP, so the imports stay untouched and the lines are easy to find and delete later. I considered writing the frames through the driver's screenshot helper, but that captures views, not these files. The indices stay below the sixty-frame size that the Fade and Slide tests assert. The drag case asserts no size, so index 45 depends on the render producing at least that many frames. I'm cleaning up leftover temporary screenshots in other test files at the same time.